In MessageAdapter's click handling for ATTENTION messages, the local holding the looked-up article is named mData1. That reads like a member field and is easy to confuse with mData. The name should say what the value is, with no change in behaviour.

In the MyMessage.ATTENTION branch, the adapter casts mData.get(item) to MyArticleInfo and stores it in a local called mData1. If that is null, it shows the "文章已被删除！！！" toast and returns early, so setMessageRead is skipped and the message stays unread. Otherwise it puts the object into an Intent under the "article" extra and starts ArticleDataActivity. The m prefix suggests a field, and the trailing 1 suggests a sibling of mData, so a reader can mistake which collection is being touched. I am renaming the local to article, which matches the extra key and the type.

This is a pure rename inside one case block, so the null check, the early return, the extra key and the activity launch all stay exactly as they are. The local's scope ends with the switch block, so no code outside that switch refers to it and nothing else needs to change. No new test is needed. Any existing check that a null entry shows the toast and leaves the message unread should still pass.